When the card store's change stream or the order's payment-methods stream fails, the payment methods screen only writes a log line. The subscription then ends, and the list quietly stops refreshing. These failures should surface as unhandled errors through RxJava's global error path. This should match how the order presenter treats its subscriptions, so that real faults are no longer hidden.

Right now the presenter has two subscriptions. One is on cardService.store.changes() filtered by CardFilters.DEFAULT, which feeds ReloadItemsListener. The other is on the paymentMethods observable, which feeds SelectedMethodConsumer. Both pass logger::error as the error handler and hand-written empty lambdas for completion and onSubscribe. An error therefore terminates the stream with only a log entry, and from then on card changes and method changes no longer rebuild the items. I want Functions.ON_ERROR_MISSING here. It routes the throwable to RxJavaPlugins.onError wrapped as a missing-handler error. The completion and onSubscribe slots take the shared Functions.EMPTY_ACTION and Functions.emptyConsumer() instead of new lambdas. I keep the explicit four-argument subscribe rather than the one-argument overload so the code reads the same as OrderPresenter2, which gets the same treatment.

Functions lives in an internal RxJava package, so this leans on a non-public API. I accept that for consistency across presenters. The logger field may become unused here, and that still needs a look. The disposables handling and the viewHost shown listener stay as they are. A test should install a test RxJavaPlugins error handler and emit an error from each source to check that it reaches that handler. It should also confirm that normal emissions still trigger ReloadItemsListener and SelectedMethodConsumer.